Several methods in the blood-pressure history fragment declare a local variable, assign it once and then return it straight away. This adds noise and sets off "redundant local variable" lint warnings. The methods should return the computed value directly, with no change in behaviour, so the code reads more cleanly.

In XueyaLishiFragment, `getToday` and `getMonth` each declare `String format`, build a `SimpleDateFormat` (the first with the pattern "yyyy年MM月", the second with "MM", both with `Locale.CHINESE`), assign `sdf.format(date)` to `format` and return it. The temporary holds nothing that needs a name and is never reused, so it only adds lines. I plan to return `sdf.format(date)` directly. I am keeping the `sdf` local because it documents the pattern and keeps each line short. Inlining the whole expression into the return would work too, but it reads worse.

Behaviour stays exactly the same. A new formatter is still created on every call, so there is no shared-state or thread-safety difference. Null handling is also unchanged, because `format(null)` fails the same way as before. The same cleanup belongs in the other fragments and activities that have the same pattern, for example loop temporaries added straight into lists. A test only needs to check that both methods still format a fixed date into the same strings as before.